GetReviewStatsUseCase and its sibling review use cases do not build against the current ReviewRepository. Their imports do not resolve and they call repository methods that do not match. The module needs to compile again, with each use case delegating to the correct repository call.

The class is annotated with `@Inject`, but `javax.inject.Inject` is imported under the alias `a_2`, so the annotation does not resolve. The `Result` type is imported from `review.Result`, while most of the other review use cases take their types from `app.review2`. That package is probably where `Result` lives too. `invoke` forwards the plain Int `productId` to `getReviewStats`. In the repository, that name now seems to belong to the encrypted-id filter lookup, since the filter use case is switching to it with `encryptedProductId`, `orderBy`, `size` and more. The Int-keyed call that returns `Flow<Result>` is probably `getReviews`.

I'll import `Inject` plainly instead of writing `@a_2`. The alias name is unclear, and a plain import matches the rest of the module. I'll point `Result` at `app.review2` and call `getReviews(productId)`. The KDoc already says this takes a plain productId, unlike the encrypted id used elsewhere, and that contract stays. The other review use cases need the same import and method-name alignment, and the repository signatures still need a check. A test with a fake repository should pin down that `invoke` calls `getReviews` with the same productId and returns its flow unchanged.